The contestation information screen does not reliably get its content. Its activity calls unclear methods on the fragment manager that do not match the usual transaction API, and it refers to the information fragment from the wrong package. On first creation the screen should display that fragment in its container, with the extras passed in the intent.

In onCreate, the activity sets the layout. Inside the savedInstanceState == null guard, it calls GradientDnsDTO() on supportFragmentManager, then GradientDnsDTO(...) with R.id.container and the fragment, then Data(). It is unclear what these calls are, and they are not the standard FragmentManager transaction calls. I am replacing them with beginTransaction(), replace(R.id.container, …) and commit(). I prefer replace over add so the container holds exactly one instance. I am keeping the guard so a restored fragment is not duplicated after recreation. The import of InformationContestationFragment also has to point at the package where the fragment class is declared, which is probably o, instead of common.

getParcelableExtra and getStringExtra can return null when an extra is missing. The fragment's newInstance therefore has to accept nullable QuestionOptionData, deepLink and descriptionButton, and that change goes in the fragment alongside this one. The fragment's own handling of a null deep link in setupButtons still needs a look. A test should check two things: on first launch, the container holds the fragment with all three arguments set from the intent extras, and after recreation there is still only one instance.